When an image download in ImageDownloader fails partway through, because the network read or the disk write throws, the file output stream and the input stream are left open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the run method opens a FileOutputStream under GameApplication.imageDir and copies the input stream into it in 1 KB chunks. Only after the loop does it flush and close fout and then close is. If is.read or fout.write throws, control jumps past those close calls, so both descriptors stay open until finalization, if that ever happens. On a device that downloads many images, that adds up.

I'll wrap the copy loop and the flush in a try block and move both close calls into a finally, so the cleanup runs on every path. The exception still propagates to the existing handling, as before. Try-with-resources would be neater, but it probably isn't available on the language level this Android-era code targets, so an explicit finally is the conservative choice. One edge case: if fout.close throws, is.close is skipped. That is acceptable here, but I'll note it. I should also probably look at whether a truncated file left on disk after a failure is later treated as a valid cached image. A test should force read to throw midway and assert that both streams end up closed.